The NF-e services screen has four gaps. Notes issued under layout 2.00 cannot be cancelled the right way: the screen always sends a cancellation event. The titles tied to a cancelled note stay open. One of the list tabs ignores its DPEC filter: it should hide notes whose DPEC status is 124, but it shows them. Sharing and emailing the XML of selected notes has no button and no mail settings behind it. The goal is correct cancellation and receivables for 2.00 notes, a correct listing, and a working share-by-email action.

Today the cancel handler always calls servicos.EventoCancelamentoNFe, whatever the note's layout. That handler takes the password from passWindow and the reason from motivoCancNfeView, shows a message, logs "Cancelamento concluída" and refreshes with listaDados. For notes whose getVersao_layout is "2.0" or "2.00", the cancellation has to go through the NfeCancelamento service instead, which servicos.cancelarNFe handles. When that service runs, the receivable titles (CTR) linked to the note also have to be written off. Nothing in this screen does that now.

I work out a layout2 flag before the try. I check for null and trim the value, because the stored version could be either spelling. When the flag is set I call cancelarNFe with the same password and reason. Otherwise I keep the event call, and its message, log and refresh, unchanged. After the existing catch blocks, and only for layout 2, I call new CtrDAO().cancelarCtrDeNf(nfDTO.getId_nf()). On success I show "Cancelamento NF-e N concluído!!" with an info icon, then log and refresh. A SQLException gets the prefix "Erro ao baixar títulos vinculados à NF". A ClassNotFoundException just shows its own message. This needs the CtrDAO import.

I considered branching inside the service class so one call covers both layouts. The screen already owns the message boxes and the refresh, though, and the write-off is a database step rather than a web service. Keeping the branch here keeps the event path exactly as it is. The cursor is still reset to the arrow at the end in both cases. I still need to check how the existing catch blocks behave, because the write-off step runs after them.

Case 7 of the listing has a precedence bug. The whole expression " AND (NOT cod_status_dpec = 124 OR cod_status_dpec IS NULL)" + filtroUsuario is compared with null. That concatenation is never null, so the ternary always yields filtroUsuario alone, which can be null. The DPEC condition is lost. The fix keeps the condition as a literal and appends filtroUsuario only when it is not null. Both cases matter: with no user filter, the old code passed null; with a user filter, it passed only that filter.

Next is sharing. I add a "Compartilhar" push button in composite4 at 301, 320, size 84 by 30. Its tooltip says it builds the sharing XML and emails the selected notes. Its listener calls buttonCompartilharWidgetSelected with true, then puts the cursor back to the arrow, since that work probably sets the wait cursor. I'll check that the flag's meaning in that method fits this call. Sending mail needs settings, so in the method that already checks PastaArquivoXML, after that check passes, I load IniNFeConfig. From it I copy EMAIL_HOST, EMAIL_USER, EMAIL_PASS and EMAIL_EMIT into emailHost, emailUser, emailPass and emailEmit. If loading fails with IOException, I show "Erro ao ler arquivo de configuração" plus the error message and return, the same way as the missing-folder check.

For tests: a 2.00 note (and a "2.0" one, with surrounding spaces) should go to cancelarNFe and then have its CTR titles written off. A null or other version should go to the event call with no write-off. Case 7 should exclude notes with status 124 while keeping those with a null DPEC status, both with and without a user filter. The share action should stop with the configuration message when the settings file cannot be read. It should also still stop first when the XML folder is not configured.